ScreenBombActor takes a stage typed as a single-letter class, `f`, imported from the libGDX scene2d package. That name is unreadable and does not match the stage type the rest of the actor code is moving to. The constructor should take libGDX's real `Stage` type so the actor compiles and reads the same as its sibling actors.

Right now ScreenBombActor imports `com.badlogic.gdx.scenes.scene2d.f` and its constructor accepts an `f`, which it passes with a new ScreenBombDelegate to BaseSingleFrameAnimActor. The base classes are being moved to the proper libGDX names. BaseSingleFrameAnimActor and BaseFrameAnimActor will take a `Stage`, LibGDXStage will extend `Stage`, and the batch becomes a `SpriteBatch`. If this subclass keeps the `f` signature, it no longer matches its superclass constructor. So I switch both the import and the parameter type to `Stage`. Behaviour stays the same: the same object is forwarded to super with the same delegate.

I am only renaming a type here, not adapting it, so no wrapper or overload is worth keeping. DanceActor, LoveRocketActor, FireworkSeasonActor and CarAnimType get the same edit. Any other code that constructs these actors, or still refers to `f`, probably needs a look too. The main check is that the module compiles and that a screen-bomb gift still plays on a LibGDXStage.